The runnable that fills in the track-info dialog when no separate track info is available still targets an old, separate activity class. It uses unclear member names that disagree with the sibling track-info callbacks. It should work against the main audio player activity and its shared track-info fields and helpers. Then every path that shows dialog 2 fills the same fields and sets the same flag.

Right now `TrackInfoLoadedTask` holds an `Audioplayer_1613285328_760e71ff40` and calls its static `prepareTrackInfo`, `setBackEvent` and `volumeSet`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackNotes` and `trackDescription`, then sets `trackInfoReady` before `showDialog(2)`. The other track-info tasks and callbacks are moving to `AudioplayerMainActivity`, which has `hideTrackProgress`, `clearTrackView`, `applyTrackFields`, `info*` fields and `trackInfoShown`. So this class probably stops compiling against the consolidated activity, and its names no longer line up. Judging by call position, `prepareTrackInfo` corresponds to `hideTrackProgress`, `setBackEvent` to `clearTrackView`, `volumeSet` to `applyTrackFields`, and `trackNotes` to `infoComment`. I'll retarget the field type, the constructor parameter and every call. I'll keep the order exactly: remove dialog 3, hide progress, clear the view, fill the fields, apply them, set the flag, show dialog 2. The parameter keeps its odd name, and that is harmless.

This Runnable calls `clearTrackView` before the flag is set, while the `TrackInfoCallback` variants call it after. I'll keep that split rather than unify it here. A test should run the task with a known item and check four things: title and description come from the item, artist, album, genre and comment are empty, `trackInfoShown` is true, and dialog 2 is requested after dialog 3 is removed.